The date-and-time picker dialog is hard to reuse. Its positive button only works when the listener passed in is one particular host callback type: the dialog casts the listener to that type and calls straight into its owner's setDateTime with a dialog type and three trailing zero arguments. Any other listener crashes with a ClassCastException. The listener interface the dialog already declares has no method, so it gives no contract at all. The dialog should report the chosen year, zero-based month, day, hour and minute through its own listener interface. It should also read its button and title strings from the app's generated resources.

Today `DateTimeSetListener` is an empty interface. In `onClick`, when the positive button fires, the dialog reads the date and time from the pickers and then casts `datetimeListener` to `DateTimeDialogHost.DateTimeSetCallback`. It then reaches through that callback's `this$0` field to call `setDateTime` with `callback.dialogType`, the five values and three zeros. So the dialog is coupled to one caller's internals, and the interface means nothing. The Javadoc even warns that a ClassCastException follows if the listener has another type. The button label and title also come from a `StringIds` holder, not from `R.string`. Other classes such as `StartOption`, `SingleTabMainView` and `TitledAlertRunnable` are moving to `com.fenvoro.puffinCloudappsPaid.R` as well.

The fix is to give the interface one method, `onDateTimeSet(year, month, dayOfMonth, hourOfDay, minute)`, and have `onClick` call it directly. I drop the three trailing zeros because they carry nothing. The month stays zero-based, as DatePicker returns it, and I keep the comment that says so. I don't want to widen the cast or add more instanceof checks, because that keeps the dialog tied to a host class. The comment about the cast and the ClassCastException goes away too. The negative button keeps its null listener and still only dismisses the dialog.

What else must change: the existing callback class in `DateTimeDialogHost` probably needs to implement the new method and forward to `setDateTime` with its own dialog type and the zeros. Every other implementer of `DateTimeSetListener` needs a look. The resource ids `date_picker_dialog_set` and `date_time_picker_dialog_title` must exist in `R.string`. A test should check that pressing the positive button calls `onDateTimeSet` with the picker values, the month unshifted. It should also check that any listener works without a cast failure, and that cancel calls nothing.